The dialog composable in DialogKt is wired to the wrong things. The restart scope from endRestartGroup is typed as PairingWifiFragment, which has nothing to do with recomposition. The dialog is shown through a custom DialogHost instead of Compose's own Dialog. The content lambdas and the Surface call go through unrelated helper classes. The file should build against the real Compose runtime and UI types and show its content in a standard Compose dialog, with the same rounded, full-size surface and the same dismiss callback. Other Compose components in the project are getting the same cleanup.

Right now the function opens a restart group and hands onDismissRequest to DialogHost.show with a DialogProperties(7). It wraps the content in ComposableLambdas.composableLambda under key 101809666. Inside, a Surface comes from app.convert.AppUtils with a RoundedCornerShape(10) and a nested lambda under key -201865691. Afterwards it reads the end-of-group scope into a PairingWifiFragment variable. None of those types match the Compose runtime contract. endRestartGroup returns a ScopeUpdateScope, and a dialog in Compose is AndroidDialog_androidKt.Dialog. The mismatches probably break compilation, or at best make the code misleading.

I am pointing each call at its real target. Dialog gets the same argument layout, and the changed flags stay as (changed >> 3) & 14 | 384, so onDismissRequest's bits still land on Dialog's first parameter. The lambdas go through AppUtils.rememberComposableLambda, keeping the same group keys so slot-table identity doesn't shift. The Surface call moves to ComposeCalls.Surface with identical arguments, and the scope variable becomes ScopeUpdateScope. The null check and the Recompose restart lambda stay as they are. I considered keeping DialogProperties(7), but what that integer selects is unclear. I'd rather use the no-argument default. I still need to confirm the default dismiss-on-back and dismiss-on-outside-click behaviour is what this dialog wants.

The same import swap is happening in the other composables that use endRestartGroup, AndroidView, painterResource and the padding/size bridges. I'll check that ComposeCalls and AppUtils.rememberComposableLambda expose the signatures used here. A test should open the dialog and confirm four things: the content renders at full size in the rounded surface, onDismissRequest fires on a dismiss gesture, the primary and secondary actions still get their callbacks, and recomposition with a changed flag restarts through the registered scope.